When search results are listed, each matching chapter's htext gets the search words highlighted. Inside the per-row loop, the private-use placeholder string for every search word is rebuilt twice per word. That is repeated work on every row for values that never change during the search. The placeholders should be worked out once per search and reused, with the highlighted output staying exactly the same.

Right now the loop over the cursor rows handles each row's htext in two passes. First it replaces each sWords[i] with a one-character private-use string built from (0xE000 + i). Then it replaces that character with the font/bold markup using sWordColors[i]. The placeholder string is built on the spot in both passes, so every row redoes the same char-to-string work for each word. The placeholder depends only on the word's index, so I can build the list once before the loop as sMarks, mapped from sWords.indices. Both passes then index into it. The comment about why the marks exist moves up to where sMarks is built. I prefer this to caching a single string or joining the passes, because the two-pass order is what stops a later word from matching inside tags put in for an earlier one.

The behaviour has to stay identical. The marks are still 0xE000 plus the index, replace stays literal and case-sensitive, and sMarks has the same length as sWords, so the indexing holds. A test should search with several words, one of them appearing inside another word or inside the markup (for example "font"). It should check that each word gets exactly one tag with its own color, and that an empty result set still works.